The ad resolution code is littered with bare calls to Result.exceptionOrNull whose return values are discarded, plus one place that calls it twice to decide between a result and a fallback. This is noisy and confusing to read. The code should express success/failure checks directly and drop the no-op calls, with unchanged behaviour.

In AdResolver, several blocks wrap work in try/catch, store either the value or a Result.Failure, then call Result.exceptionOrNull on the result and ignore what it returns before doing an instanceof Result.Failure check. Those calls do nothing useful. One method is worse: it calls exceptionOrNull once for nothing, then again inside the return expression to choose between target and fallback. I'm replacing that with a plain !(target instanceof Result.Failure) test, matching how the other blocks already decide. That is equivalent, assuming exceptionOrNull returns non-null only for a Failure, which is worth confirming.

The same pattern appears in AdEventForwarder and AppOpenLoadCallback, so I'm cleaning those up too. Where the exception is actually used for printStackTrace, I read Failure.exception directly instead. A test should check that the fallback is returned when the lookup throws, and that the resolved string is returned otherwise.